The change-mobile success callback no longer builds. The change-mobile view model, the local user data source and the settings screen binding now use different member names, and the callback still reads the old ones. After a successful mobile update it must still store the number encrypted as the username, refresh the current user, show the new number on the settings screen and close the dialog.

On success, the callback shows a confirmation message. It takes the data source from viewModel.userLocalDataSource and opens a writable database through dataSource.databaseHelper. It encrypts the new number with dataSource.encryptor and writes it to the "username" column of the user table. It then sets the username on the application's current user and writes the number into the parent SettingsFragment's binding.mobileText before dismissing. ChangeMobileViewModel now exposes the data source as userDataSource. Two of its other fields are renamed too (otp to mobilePin, userAddressService to settingsApi), so the old reference no longer resolves. The data source members, now probably helper and cipher, and the settings text view, now labelText, are presumably renamed in their own files in the same way. I still need to check those declarations.

The fix is to point each access at the new name and leave the behaviour alone. This is a rename, not a redesign, so the update keeps its null where clause, the current-user refresh and the cast to SettingsFragment. I should confirm that labelText is the view that shows the mobile number in the settings layout and not some other label. A test should pin down three things after a successful response: the stored username is the encrypted value of the entered number, the current user's username matches it, and the settings label shows the new number. On failure, only the error message should appear.